In FeedSessionManager, the headers taken from the server's reply are held in a variable named requestHeaders2. That name suggests they are the headers we sent, and the trailing "2" tells the reader nothing. Anyone following the redirect handling for 302, 201, 301 and 307 statuses can easily misread which headers are being passed along. The name should say that these are response headers, and behaviour must stay exactly the same.

The method gets a result pair back from the request. It reads the headers through resultPair.second.getHeaders() and the body through getBody(). The headers go into a variable called requestHeaders2. After the status switch, that variable is handed to followRedirect in three branches: status 302 and the combined 301/307 branch with an empty email, and status 201 with the email. followRedirect probably pulls the Location header out of these. That only makes sense if they are the server's response headers, so the current name is misleading. It also implies there is a first set of request headers somewhere, which sends readers looking for a relationship that may not exist. I'm renaming it to responseHeaders, which pairs naturally with baseMessage as the other half of the response.

This is a local variable. Its uses are the declaration plus the three followRedirect calls, so the rename is self-contained. I still need to confirm that no other local in this method is already called responseHeaders, so the new name doesn't shadow or clash with anything. No logic, arguments or status checks change. A test isn't really needed for a rename. The existing redirect paths should keep passing the same headers to followRedirect, and compilation itself confirms every use was updated.